The example host cannot drive the SDK's share flows. When a share opens another app's screen (Facebook, the Twitter or Instagram app, the system share sheet), the host prints only the bare intent, and nothing can answer it. So the SDK's screen stays open and the run waits out its timeout. The SDK's own share dialog, used when the platform's app is missing, cannot be inspected or sent. Share arguments such as string arrays, file bytes and share content cannot be given on the command line. I want to run whole share flows from `-Dcalls` and see each step.

Today, when an SDK screen starts an intent that is not one of the SDK's own activities, startNextActivity prints "started: $intent" and moves on. Nobody ever delivers a result to the SDK screen below it. The idle loop in run treats `screens.size > 1` as a flow still going, so it resets quiet until waited hits its cap. A share that hands off to another app therefore burns the whole wait and ends with no outcome. The printed intent also shows little of what matters: the type, the package, and the extras, which often hold a nested chooser intent.

My plan is to remember the other app's screen and the intent that started it in a small piece of state on Host. I record it only when an SDK screen is actually on the stack. Then the loop can tell "waiting on the user" apart from "still busy". When Host.waitsOnUser() is true, meaning an app is pending or the share dialog is showing, the loop lets quiet count up and the run ends promptly. The user then answers in a later call. Host.answer(done) covers apps that report only OK or cancelled, such as Instagram, where the screen closing counts as success. It goes through shadowOf(screen).receiveResult with the stored intent, so the SDK's result registration sees a normal callback. Facebook needs a real payload. For login I read the LoginClient.Request out of the intent's request bundle and return a token result for the requested permissions. For a share I build a protocol result intent that carries either a postId or the "cancel" completion gesture. That is what the SDK would get from the real app. I also add a describe helper that lists action, type, package, component, data and sorted extras, and recurses into extras that are themselves intents.

For the SDK's own dialog I prefer reading its views over adding test hooks to the SDK. shareDialog() finds the latest showing dialog that has the send button. It reports avatar or none, name, screen name, text, characters left, whether media is visible, and the button label. send() clicks that button. To exercise the "app installed" and "app missing" branches, installApp registers a package with the shadow package manager. file(path, kb) writes either a small PNG or filler bytes, to stand in for a video.

Argument parsing needs three more types. String arrays are split on `|`, and an empty string gives none. A byte array is read from the file at a path, with "null" still meaning null. ShareContent is built as text content from "text|link", with an empty link when there is no second part. ShareContent is probably an interface that extends Parcelable. isCallback would then mistake it for a callback and pass it a printing proxy, so I exclude Parcelable types there.

Two environment fixes go in as well. Android grants the manifest's normal permissions at install, and the network paths probably check INTERNET and ACCESS_NETWORK_STATE, so I grant both at startup. I also switch provider startup from setupContentProvider with just the authority to buildContentProvider(...).create(providerInfo). This hands the provider its full manifest info. Probably a file provider that shares file URIs needs it to find its path configuration.

The edge cases: answering with no pending app fails with a clear error. The pending app is cleared before the result is delivered, so a follow-up intent can register anew. If shareDialog() is called with no dialog, it returns null and does not throw. A test run should pin down a Twitter link share with the app missing: the dialog text, the remaining count and the send outcome. With the app installed, it should show the described intent. A Facebook login answered both ways should deliver a token, and a cancel should come back as cancelled. The run should finish quickly while a screen waits on the user, and not run out its wait cap.